In the attachment preview screen, the "read mail" button does not simply open the mail that the attachment came from. It first looks up mail ids for the attachment, then loads a mail list, and opens the list reader from whatever that list returns. Every emission of the list opens the reader again. Tapping the button should open the detail view of the attachment's own mail, once per tap. The view names in the preview layout should also match the names the screen's code uses.

The binding implementation maps its views by slot: bindings[11] becomes titleText, bindings[2] becomes senderText and bindings[1] becomes readMailText. It clears the mapping tags on senderText, readMailText and the root. In executeBindings it sets the read-mail label from viewModelLanguageStrReadMailStr. The activity's click handler already refers to binding.goDetail. It reads attachments[attachmentPager.currentItem] and calls getMailIdsByAttachment. The observers on mailIdsLive and mailListLive then chain into getMailList and start ReadActivity on every emission. That is why the reader can open more than once.

I am renaming the layout ids to tvDate, goDetail, tvFrom, tvSubject and tvFileName, so the abstract binding's fields and constructor parameters change with them. In this implementation I only need to follow the names. The slot indices and cast types stay the same, so each name still binds the same view. The setTag(null) call and the language text move to goDetail. I am keeping the ids and not reverting the activity to the old names, because the new ids match what the activity code already uses.

In the activity, I am dropping the lookup chain. The click opens MailDetailFragment through EmptyFragmentActivity, using the attachment's mailId. The ViewModel's mail-id and mail-list methods are probably unused after this, which still needs a look.

A test should check three things. Tapping goDetail on a given page opens the detail for that page's attachment mailId. It opens exactly once. The label still shows the read-mail language string.